The font-size screen and its sibling settings screens (font, theme, wallpaper) are hard to read and maintain. They extend the support-library Fragment and rely on single-letter members such as a(), i(), l() and d() and a type called q. These names are unclear and do not match the documented Fragment API, so nobody can tell at a glance which lifecycle hook or accessor is meant. The screens should be written against the standard platform Fragment, using its familiar lifecycle and accessor names. Behaviour must stay the same: the font-size grid, saving the selection, the snackbar and the follow-up dialog.

Right now this fragment extends android.support.v4.app.Fragment and talks to it through opaque names. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and d(Bundle) as a hook after creation. It calls i() everywhere it needs a Context and l() to get a manager of type q, which it passes to nameDialogFragment.a(fm, "fragment_edit_name"). From the way they are used I read these as onCreateView, onActivityCreated, getActivity, getFragmentManager, the manager type and DialogFragment.show. Nothing in the names confirms that, though, and that uncertainty is the whole problem. A reader has to guess, and an override with a wrong guessed signature fails to compile because of its @Override annotation.

The root cause is that the support Fragment is referenced only through these unclear identifiers. I could keep the support class and just switch to its public names. The sibling fragments, FontFragment, ThemeFragment and WallpaperFragment, all move together to android.app.Fragment and android.app.FragmentManager, though. Keeping one screen on the support stack would leave two fragment hierarchies and two managers in the same package. So I follow the same direction here: import the platform Fragment and FragmentManager and drop the support Fragment and q imports.

Inside the class the work is mostly renaming with no change in meaning. a(...) becomes onCreateView, d becomes onActivityCreated with a matching super call, l() becomes getFragmentManager(), and the dialog is shown with show(fm, "fragment_edit_name"). Every i() becomes getActivity(). That covers the GridLayoutManager with three columns, KeyboardPrefs.setFontSize and getFontSize, the default SharedPreferences editor that writes "fontsize", the string lookups for small, medium and large, and the FontSizeAdapter constructor. The Snackbar call stays on Snackbar.a(...).a("Action", null).a(). That class still comes from the design library and is not part of this move, so I leave its chain untouched apart from the context it receives.

Other code has to line up with this. NameDialogFragment now receives a platform FragmentManager in show, so it probably needs to extend android.app.DialogFragment; I still need to check that. Whatever activity hosts these fragments must add them through getFragmentManager() rather than the support manager, and that also needs a look. FragmentActivity can host platform fragments, but a pager or transaction built on the support manager would no longer accept them. In FontFragment, j() becomes getResources(), and the same kind of cleanup probably applies in files I have not reached yet.

On edge cases, getActivity() can return null once the fragment is detached. The floating action button's click handler dereferences it several times, for the prefs, the editor and the Snackbar's decor view. That risk was already there with i(), and the platform accessor behaves the same, so this step changes nothing about it. The platform Fragment API also varies across OS versions in ways the support class hid. I should confirm the app's minimum SDK is fine with getFragmentManager and the overridden lifecycle methods.

A test should pin down what the user sees. The screen inflates with a three-column grid, and the stored font size is preselected on open. Pressing the button writes the chosen value under "fontsize" and into KeyboardPrefs, shows the confirmation snackbar, and adds a dialog with the tag "fragment_edit_name" to the fragment manager. An instrumentation test hosting the fragment in a plain activity would also show that onCreateView is really invoked as an override.